The mass-operation dialog in the staff/department management screen opens the batch staff screen by passing bare numbers (1 and 2) to say whether staff are being removed or deleted. Nothing ties those numbers to what the batch screen expects, so a mismatch would silently run the wrong operation. The call sites should state the intended mode by name.

Right now the bottom dialog maps item 0 ("remove") to BatchesOperateStaffNewActivity.generateIntent(this, 1) and item 1 ("delete") to generateIntent(this, 2). Those requests use REQUEST_REMOVE and REQUEST_DELETE. The 1 and 2 are magic values. This caller and the batch activity only agree on them by convention. If someone reorders or renumbers the modes there, this screen would launch a delete when the user picked remove, and nothing would complain.

I'll refer to named constants on BatchesOperateStaffNewActivity, FLAG_REMOVE and FLAG_DELETE, so the batch activity owns the meaning of its own mode argument. I'm assuming those constants already exist there and hold 1 and 2; I still need to confirm that, or the behaviour changes. The IdNameBean ids in the dialog list are also 1 and 2, but they belong to the dialog, so I leave them alone. I'd also search for other callers of generateIntent that pass raw ints. A test should check that picking "remove" launches with the remove flag and REQUEST_REMOVE, and that "delete" gets the delete pair.